The shared utility that turns an `Iterable` (typically a repository `findAll()` or finder result) into a `List` has an awkward, number-in-the-middle name. It is used throughout the services and the database compatibility routines, including the Facebook authing-data code. We want it called by a plain, conventional name everywhere so the code reads consistently. Behaviour must not change.

Today `FacebookService` calls `CollectionUtil.iterable2List` in three places. Two are in `verifyAllAuthingData` and `verifyAllAuthingData2`, on `facebookAuthingDataRepository.findAll()`. The third is in `deleteAuthingDataByClientMac`, on the result of `findAuthingByDataByClientMac`. In each case the list is then iterated. The same helper is called in `VoucherService`, `SsidSettingService` and many compatibility classes such as `MonitorCompatible`, `HotspotCompatible` and `SsidV1ToV2`. All of them wrap a repository result the same way.

I am renaming the helper to `toList` and updating every caller in one go, rather than adding the new name next to the old one. Keeping both would leave two spellings of the same operation. Because every call site moves at once, no deprecated alias is needed. The rest of the project still needs checking for other callers, or the build breaks.

The semantics have to stay identical. `deleteAuthingDataByClientMac` still guards with `null != facebookAuthingDatas`, and several compatibility routines use `CollectionUtils.isEmpty`. So I need to confirm what the helper returns for a null or empty iterable, and keep exactly that.

A unit test on the helper should pin down three things:
- element order is preserved;
- an empty iterable yields an empty list;
- null input behaves as it did before.